In the test activity, local variables have cryptic names: `m` holds the "Test Completed!" dialog text and `mn` holds the meaning with the English word blanked out. Readers can't tell what they hold without tracing the code. I want descriptive names that say what each one is, with behaviour, dialog text and screen output left exactly as they are.

In the completion branch, the test activity builds the dialog text in a string called `m`. It adds "Your score is:" with correct/total only when `total > 0`, then adds the fixed "You completed all vocabularies test of this topic..." text and passes the result to `builder.setMessage`. Further down, `mn` holds `vc.getMean()` with each occurrence of `vc.getEn()` replaced by " ____ ". That string goes through `helper.firstUpperCase` and `Html.fromHtml` into the `mean` TextView. Both names are locals, so renaming them affects nothing outside their own blocks.

I'll call them `message` and `question`, since one is the dialog's message and the other is the fill-in-the-blank prompt. This matches a similar cleanup where an adapter field `classAct` becomes `activity`. Each new name has to be checked against that scope so it doesn't clash with an existing field or local of the same name. The `total > 0` condition and every string literal stay exactly as they are. A check should show that the dialog text and the blanked meaning are unchanged for the same input.